The small dialogs keep stale state in static fields after they close. The sign-in records and adapter, and the guess dialog's record list, list view and adapter, stay alive after their dialog is gone. A load-more reply that arrives after closing still works on the old list. The guess dialog's page number also carries over, so a newly opened dialog continues from the last one's page instead of starting at the first. Separately, the expected-win figure in the betting input goes wrong once the amount times the rate no longer fits an int.

Today the sign dialog puts signRecordsInfo and signDialogAdapter into static fields so that refurbishSignInfo can reach them. Nothing ever clears them, so they keep pointing at the last sign dialog built with records, even after it has closed. The guess dialog works the same way with mJoinRecordInfo, guessListView and bettingRecordAdapter, which the load-more callback uses. mPage is static too and only grows after full pages. It is never reset, so the next guess dialog asks for whatever page the previous one reached and skips the first pages of the new match.

The fix is to tie the static references to the dialog's lifetime. I'll use an attach-state listener on the inflated view rather than a dismiss listener on the Dialog. Window attachment is exactly when the list is actually on screen. It also avoids replacing any dismiss listener that other code may set on the dialog; I still need to check whether that happens. In each builder I capture the current list and adapter in finals, and in the guess builder also the list view. On attach I put them back into the statics, and on detach I null them.

Detach must only clear the fields if they still belong to this dialog, because a second dialog may have taken them over. For the sign dialog I compare the static adapter to the captured one, and for the guess dialog I compare the static guessListView. I reset mPage to 1 at the start of the guess builder, next to where mJoinRecordInfo is set, so every new dialog starts at the first page.

Clearing the fields creates a new problem: the load-more onSuccess can run after the dialog has gone and find guessListView null. So onSuccess returns early when guessListView is null, before it reads the data. refurbishSignInfo will now also see null fields after the sign dialog closes. It probably already guards with null checks, since signRecordsInfo could already be null when no records existed, but I still need to check it.

The expected-win calculation multiplies a Long by a Float, then casts the result to int. Once the product goes past the int range, the cast gives a wrong figure. Casting to long keeps the same truncation, so 150 at rate "1.85" still shows 277, but larger amounts stay correct. The float product still limits precision for very large values, and that is unchanged. An unparsable rate is still swallowed, and an empty field still leaves the text alone. I'll reword the comment to say "whole number" instead of "int".

A test should open a guess dialog, load a full page so mPage grows, close it, open another, and check that the first load-more asks for page 1. It should also close the dialog while a load-more request is in flight and check that the reply changes nothing and does not crash. It should open two dialogs, close the first, and check that the second one's statics survive. For the sign dialog, it should check that the statics are null once the dialog is closed, and that refurbishSignInfo copes with that. For the win figure, it should pin 150 × 1.85 to 277 and check an amount whose product goes past the int range.